The server-database tests cover the status line and the searches, but nothing checks a movie's detail window against PostgreSQL or MySQL. Today only the embedded database's test opens one. The detail window is where ratings, directors, cast order and release dates all come together, so a server-specific fault there goes unnoticed. One such fault is a rating rank that comes back padded. The server tests should import ratings and directors too. They should open a movie's detail window and confirm its directors, its cast in billing order, its dated release entries with notes, and its rating line, shown exactly.

The abstract server test base imports a small set of made-up lists into the running server: movies, release dates, actors and actresses. It then checks the status line and the searches. The status line check expects "(4 " tables, namely movies, releasedates, actors and movies2actors. It also expects three movies and one actor and one actress. Nothing here opens a DetailWindow2, so the server SQL behind the detail view has no coverage at all. The Derby test does have a detail-window check. It builds the window inline, adds it to JMDBMain.myJMDBMain, joins its thread and reads the document text.

I want the same check on the servers, so I'll lift those four steps into a helper in TestMain beside rows(). The helper takes a category and an item and returns the window's text. The Derby test then shrinks to one call, and the server base reuses it rather than duplicating the thread-joining code.

The data needs to exercise each detail section. I'll add a ratings list with one entry for Matrix Reloaded: distribution 0000000125, 1234 votes, rank 8.9. I'll add a directors list with Wachowski, Lana. Keanu Reeves gets billing <2>. Sigourney Weaver gets a continuation line for a cameo in the same movie with billing <1>. That makes her listed first although the actors list is imported before actresses, so the test proves the cast is ordered by billing and not by import order or by name. I'll also add a German premiere date with a "(premiere)" note, which gives the movie two release dates and checks that the note is rendered. The expected order puts Germany before USA. The three-movie, M=1 and F=1 assertions hold, because no new movie, actor or actress is introduced. The table count rises to 7: ratings, directors and movies2directors join the original four.

The rating line is the interesting edge. The PostgreSQL worker creates ratings.rank as CHAR(4). PostgreSQL pads a fixed-width value, so "8.9" probably comes back as "8.9 " and the detail line would read "8.9  - 1234 - ..." with a doubled space. Trimming in the detail code would hide this, but it would touch every backend for a single storage choice. Declaring the column VARCHAR(4) stores the rank as given, and that is the honest fix. I'll leave distribution as CHAR(10). Its values are always ten characters, so padding never shows. The MySQL path probably also deserves a look, though MySQL strips trailing spaces from CHAR on read, so it is likely fine.

A director line has no role, so it renders as "Wachowski, Lana - " with a trailing dash and space. The test should assert that exact form rather than hiding it. The cast entries keep their role and billing as "[Cameo]  <1>", and the USA date has no note, so it ends without a dash.

The new test should pin down four things with contains checks on the full text. The directors section must be exact. The cast section must list Weaver then Reeves. The release dates must run Germany with its note, then USA. The rating line must be exactly "8.9 - 1234 - 0000000125" between newlines, so a padded rank fails it. The class comment should mention the detail window alongside the status line and searches.